When private message notifications arrive from two different servers, the second one breaks the first. Tapping the earlier notification, using its settings action, or dismissing it no longer works, because its intents are replaced by the newer notification's. Each server's private message notification should keep its own working tap, action and dismiss behaviour, however many other servers post afterwards. Separately, a push whose server field is not a number should not crash the notifier while it reads the message. It should be handled gracefully and still produce a notification.

Right now the private message notification builds three PendingIntents: the settings action (action "wa"), the content intent, and the delete broadcast to DeleteNotificationReceiver. All of them use request code 0 and FLAG_CANCEL_CURRENT. The "wa" action keeps the action intent apart from the content intent inside a single notification. Across servers, though, the Intent filter match ignores extras, so the same component, action and request code means the same PendingIntent. When a second server posts, FLAG_CANCEL_CURRENT cancels the first server's intents, and any later send() on them fails.

The fix I want is to key the request code on the server number, serverApp, which this method already has and already puts into the delete intent as "S". Mixing it into the action string or the data URI would also work. But the request code is the slot that exists for exactly this, and it leaves the "wa" action and the content intent's empty action as they are. FLAG_CANCEL_CURRENT still does its job within one server: a newer message for that server replaces its own intents, so the fresh extras are used. The comment next to the "wa" action has to change too, so it no longer says both intents share request code 0.

When the push data is parsed, "S" arrives as a string, and Integer.parseInt throws on anything that is not a number. I'll catch that and fall back to -1 for serverAppNr so a malformed field doesn't abort processing. The limit is that every unparseable server then shares request code -1. That is acceptable for a malformed push. A push with no "S" at all keeps whatever default serverAppNr starts with, probably the primary server's number. I should check that this default can't collide with a real server number of 2.

For the test, I'll push one private message with no "S" and then a second one with "S" set to "2". Then I'll take the first "ntpm" notification and send its contentIntent, its first action's actionIntent and its deleteIntent. Before the fix, these sends would fail with a cancelled PendingIntent. With distinct request codes they should all go through.